The tests in MenuTest call start() themselves even though the @Before method already starts Menu before it empties the history. So Menu starts twice per test, and secondStartLoadsNothingMore doesn't actually test a single first start against a second one. The tests should rely on the one start done in setup, and that setup should say what it does.

The @Before method emptyHistory calls start() and passes the result to ReviewTest.openReview and then to ReviewTest.deleteHistory. So every test already begins with Menu started, the way the app starts. Even so, startLoadsTheWordList, pairInSeveralListsIsStoredOnce and secondStartLoadsNothingMore each open with another start(). In the first two tests that extra call does nothing useful, because any loading has already happened in setup. In secondStartLoadsNothingMore it is worse: the count in Menu.num is read after what is really the second start, and then compared with a third. The check "a second start adds nothing" never actually compares the first start with the second.

I'll remove the leading start() from those three tests. The one inside secondStartLoadsNothingMore stays, since that is the repeat start under test. I'll also add a comment on emptyHistory saying it starts Menu and empties the history through Review's DELETE, so a reader sees that start has already run. I'm not adding a separate start in @Before. Setup needs the started menu to reach Review anyway.